The feed's extra-info entity, along with the collection, favorite and work-info entities, maps its snake_case JSON keys through an annotation imported from `unnamed.AlternateKey`. These fields should instead be mapped with Gson's standard `@SerializedName`. Examples are `price_value`, `contact_id`, `in_basket`, `time_show` and `is_purchased_dg`. That way the key mapping is declared in the form Gson understands, and these fields are filled from API responses under their server names. The key names and the fields must not change.

Today `EntityFeedAdditional` puts `@AlternateKey` from the `unnamed` package on every field whose JSON name differs from the Java name. Examples are `priceValue` → "price_value", `contactId`, `inBasket`, `itemType`, `timeShow`, `eventDate`, `eventAddress`, the three count fields, `contentType` and `isPurchasedDg`. It is unclear what that annotation actually does at runtime. If Gson does not recognise it, these fields would be matched by their Java names and would stay at their defaults: 0, false, "" or null for `timeShow`. Gson's own `@SerializedName` takes the same `value` and `alternate` attributes, so I can swap it in one-for-one and keep every key string exactly as it is. Adding a custom field-naming policy would be the other route, but it would also catch fields that are meant to keep their names, such as `favorite` and `liked`. Annotating each field keeps the mapping explicit.

The same swap is needed in `EntityCollectionInfo`, `EntityFavoriteItem` and `EntityWorkInfo`. The last two use `alternate` for "object_id" and "name", which `@SerializedName` supports directly. Other files probably still import `unnamed.AlternateKey` and need a look. For a test, I'd deserialize a sample feed payload and check that snake_case keys such as "price_value" and "time_show" land in the right fields. The test should also confirm that `isInBasket` stays true only for an `in_basket` value of 1, and that a missing "time_show" leaves `timeShow` null.